The level purchase dialog is dropping its separate close button. The dialog code still looks up the close text view, attaches a click handler and dismisses on it. Once that view is gone, the dialog should simply forward the single and group buy taps to its listener.

Right now `MainLevelBuyDialog` finds `R.id.closeText` during setup, registers itself as the click listener, and in `onClick` handles that id first by calling `dismiss()`. Every other click goes to `onItemClickListener` when one is set. If the close view leaves the layout, `findViewById` would return null and the `setOnClickListener` call would throw. If the view stays in the layout without a handler, it becomes an inert control. Neither outcome is acceptable, so the wiring and the dismiss branch both go.

I could guard the lookup with a null check, but that keeps a branch for a view the dialog no longer has. The cleaner result is an `onClick` that forwards only to `onItemClickListener`. Closing probably still works through the ordinary Dialog cancel path, such as the back key, but that needs a check. The layout file and any remaining references to `closeText` also need a look. A test should confirm that taps on `singleBtnText` and `groupBtnText` still reach the listener, and that opening the dialog does not crash.